Several JSON adapters for our request and response models, including the one for NewsArticleDataRequest, get their null, missing-property and default-constructor helpers from a JsonUtils class. Some adapters import it from one package (util) and others from another (jsonutil). This split is confusing, and the adapters do not all depend on the same thing. All these adapters should get these helpers from one source, preferably Moshi itself, so they stay consistent with the library's own generated adapters. Parsing behaviour must not change: required fields, explicit nulls and defaulted fields should be handled exactly as they are today.

Today NewsArticleDataRequestJsonAdapter imports util.JsonUtils and uses three things from it. It calls unexpectedNull when itemsIds or mmt_id is an explicit JSON null. It calls missingProperty when itemsIds never appears. It passes DEFAULT_CONSTRUCTOR_MARKER to look up the synthetic constructor that fills defaults. The adapter clears bit 1 of mask0 when mmt_id is read. If mask0 ends at -3, it calls the primary constructor. Otherwise it reflects the default-arguments constructor, caches it in constructorRef, and passes mask0 plus a trailing null for the marker. Sibling adapters do the same, but some import jsonutil.JsonUtils. So at least two copies or locations of the same helper are probably in play.

Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shapes, so I'm switching every adapter to it. The obvious alternative is to keep a local JsonUtils and unify it under one package. I'm not doing that: it keeps a hand-maintained duplicate of library internals, and that duplicate has to match whatever marker type Kotlin uses for default-argument constructors. The downside of Util is that it sits in an internal package and could shift on a Moshi upgrade. It is what Moshi's own codegen calls, though, so I accept that. The call sites need only the import and qualifier swapped. Mask handling, constructor caching and the argument order stay as they are.

Other adapters beyond the ones I'm touching probably still reference JsonUtils, so I need to search for every remaining import. After that I should check whether either JsonUtils class can be deleted. Tests should pin down behaviour that must not move. An explicit null for itemsIds or mmt_id throws. A missing itemsIds throws. A payload with both fields takes the primary-constructor path. A payload without mmt_id goes through the cached synthetic constructor and gets the default mmtId.